The permission check before pushing starts compares each result against a bare literal 0, so it is unclear what that value means. It should compare against the named "granted" constant, so readers can see what is being checked. Behaviour must stay exactly the same.

In doPermissionCheck the code requires CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE all to be granted before calling toPush. It does this by comparing each ContextCompat.checkSelfPermission result to 0. The comment above explains that 0 means PERMISSION_GRANTED, but the magic number is still in the expression itself. Using PackageManager.PERMISSION_GRANTED makes the condition explain itself and guards against misreading it. The constant's value is 0, so the logic does not change. The && chain and the early return into toPush stay as they are, and the request path for missing permissions is untouched.

I will keep the three comparisons in one boolean rather than moving them into a loop or a helper. The file gives no reason to restructure it, and this is only a readability fix. The file needs an import for android.content.pm.PackageManager, and I still need to check whether it already has one. A test only has to confirm that all three grants lead to pushing and that any single denial leads to the request.